The game is silent. The main menu plays no background music because `loadMusicData` never creates a player, and the menu list of music resources is empty. Loading the sound pool registers no effects, so shots, heals and skills make no sound either. Menu music should play on a loop, and the music and sound toggles in settings should really stop and restart audio. Each effect should play in battle.

Right now `MuAuPlayer.loadMusicData` stops the old player and sets `musicPlayer` to null. Nothing ever plays, and `MUAU.menus` has no entries to play from. The sound-pool branch builds a fresh `SoundPool` and an empty `soundIds` map and marks the state `LOAD`, but it loads no files. Every later play call therefore has no id to use. I'll create the player from `MUAU.menus[menuIndex]` with looping on, add `R.raw.menu` as the menu entry, and load each `sound/a<i>.wav` from `MUAU.a0` to `MUAU.a5` into the pool, keyed by effect. Keeping the existing guard on `curMenu` and a null player means repeat calls for the same menu reuse the player rather than restarting the track. The call to `mupStop` before replacing it should keep an old player from overlapping the new one, though I still need to check what `mupStop` releases.

Under Robolectric the host's MediaPlayer plays only media it has been told about. The test driver has to register the menu resource before the activity starts, in both the menu tests and the start harness. The menu test should pin down these points:
- Music is playing and looping when the menu appears.
- Switching music off stops it.
- Switching it on gives a playing, looping player again.
- Switching sound off clears the pool, and switching it on restores one.

In battle the host pool gives every file the id 0. A shadow that hands out distinct ids lets me assert that shots, heals and skills each play their own loaded sound.